The method that builds the "watch a video to earn coins" dialog in the shop screen is hard to follow. Its locals have placeholder names such as layerA, layerB, tmpBox2, tmpBox3, nPatch2, tmpDummyOptions and watchLabelA/B, which say nothing about the backdrop, panel, content group, buttons or YES/NO labels they hold. The worked example in the banner-scale comment also uses figures that do not match the dp-conversion example elsewhere. I want the method to read clearly, with consistent examples, while the dialog looks and behaves exactly as it does now.

buildWatchVideoDialog sets offeredReward to EarnCoin and disables touch on mainGroup. It then stacks two groups on the stage, both scaled by (baseHeight − bannerHeight)/baseHeight and anchored at the top. The first holds a white image tinted to 60% black. The second holds a nine-patch metal panel that grows to 650×600. A third group fades in after 0.15s and becomes touchable after 0.4s. That group holds the prompt labels, two "500" coin labels, the spinning coin, a "?" label, a green button with a SoundClickListener, a red button with a PanelHideListener given both layers, and the YES and NO labels. The YES label is stored in the yesLabel field. The logic is fine. The problem is that the names describe nothing: layerA and layerB are really the backdrop and panel layers, tmpBox3 is the content group, tmpBox2 is whichever button was last built, and tmpDummyOptions is the YES/NO text table.

I am doing a pure rename inside the method. layerA becomes backdropLayer, layerB becomes panelLayer, tmpBox3 becomes content and tmpBox2 becomes button. The patches become panelPatch, greenPatch and redPatch, tmpDummyOptions becomes yesNoTexts, and watchLabelA and watchLabelB become yesButtonLabel and noLabel. I also update the doc comment so it names the new layers. I considered going further, for example splitting out a helper for the two nearly identical button blocks, or for the YES/NO label setup. But that would change structure along with names and make review harder, so I keep this to renames.

I leave tmpBox alone. It holds the backdrop image and then the panel image, and both are plain backgrounds, so the generic name still fits. I also reuse one button variable for both the green and red images, as the code already does with tmpBox2. This is safe because each image is added to content and gets its listener before the variable is reassigned. The single-letter framework calls such as b, c, d and e are left as they are. What they mean is sometimes unclear, but renaming them is outside this method.

For the comment example, the banner-scale note currently uses a 1920-tall base. The conversion comment that computes bannerHeight uses 1280 on a 640dp screen. I will move both to one set of figures: a 1600 base, an 800dp screen and a 100 banner. That gives 1500/1600, about 0.94, which reads as one consistent story. It is only an illustration and does not claim what baseHeight actually is. The conversion comment will change alongside this, and I will also drop its remark about int truncation.

Edge cases are about captures and fields. backdropLayer and panelLayer stay final, as layerA and layerB were, and are passed to PanelHideListener. The yesLabel field name is used by onRewardedVideoAdLoaded, so it keeps its name, and only the local that feeds it changes. The language-dependent branches, positions, colours and action timings all stay exactly as they are. No other file refers to these locals, so nothing outside the two comments needs to change.

There is little to unit-test in a scene-graph builder, so the check is behavioural. The dialog should open with the same dimmed backdrop and the same panel animation, and the content should ignore taps for the first 0.4s. YES should play the click sound, and when no video is loaded it should show the pulsing loading text until the ad loads. NO should remove both layers through PanelHideListener, in English and in Chinese. A compile check confirms that no stale name remains.